In the color row binding of the single-select dialog adapter, the variable holding the label's string resource is called `drawableIdRes`. That misleads readers into thinking it is a drawable. Rename it so the name says it is the text label resource, with no change in behavior.

When the row for a color binds, it picks either `R.string.vehicle_color_default_color` for `DRAColors.DEFAULT` or the color's own `stringResId`. It then passes that value to `colorTextView.setText`. Both branches give string resources, yet the local is named `drawableIdRes`. Anyone reading the code near `colorImageView` could easily think it points to an image. I'll rename it `labelResId`, which says what it is used for: the text shown in the label. I could also keep the "Res" suffix order or name it for the color, but "label" fits the `colorTextView` it feeds.

This is a rename of a single local variable, limited to this block. Nothing else reads it, so no other code has to change. Behavior stays the same: the condition, the chosen resources, and the text color logic are unchanged. A test isn't really needed. At most, an existing test that checks the default row shows the default-color string would confirm nothing shifted.